The XML-bound bean classes for the netuix look-and-feel and portlet configuration, StyleTypeImpl among them, are still compiled against the com.bea.xml and com.bea.xbean packages. The project is moving its XML binding to Apache XMLBeans, and while these beans reference the old packages they cannot build or run against the new runtime. The generated types should instead extend and use the org.apache.xmlbeans equivalents. Their public behaviour must not change: the same attribute names, the same null return for absent attributes, and the same create-once-then-overwrite semantics for setters.

StyleTypeImpl extends JavaStringHolderEx and implements StyleType. It exposes typed accessors for the dir, lang, media, title, type, content-uri and charset attributes. Each accessor takes monitor(), calls check_orphaned(), and then asks get_store() for the attribute by its QName constant: DIR$0, LANG$2, MEDIA$4, TITLE$6, TYPE$8, CONTENTURI$10 and CHARSET$12. The result is cast to SimpleValue. Getters return null when the attribute is absent. Setters call find_attribute_user first and add_attribute_user only if nothing is found, then call setStringValue, or setEnumValue in setDir. Every one of these types comes from com.bea.xml or com.bea.xbean.values, through the imports and through fully qualified casts inside the method bodies.

The need is simple: the binding runtime is changing to Apache XMLBeans. Its public API lives in org.apache.xmlbeans (SchemaType, XmlString, SimpleValue, QNameSet), and its value holders live in org.apache.xmlbeans.impl.values (JavaStringHolderEx, JavaStringEnumerationHolderEx). The class hierarchy and the store callbacks (get_store, find_attribute_user, add_attribute_user, monitor, check_orphaned) appear to carry the same names there. So this is a package relocation, not an API redesign, and the method bodies can stay as they are apart from the qualified names.

I will rewrite the four imports. I will also rewrite every inline com.bea.xml.SimpleValue in the declarations and casts, rather than adding an import for SimpleValue and shortening the casts. Keeping the fully qualified form means the code keeps the same shape as the sibling beans. PortletInstanceTypeImpl and MultiLevelMenuTypeImpl are making the identical swap, including the SchemaType constructor parameter, the XmlString return type on xgetContentUri and parameter type on xsetContentUri, and the QNameSet.forArray constant. A uniform mechanical rename across all the beans is easier to review and less likely to miss an occurrence.

The edge cases are about behaviour that must survive the move. First, absent attributes must still read as null and not as a default value. Second, a repeated setter call must overwrite the one attribute instead of adding a second. Third, setDir still creates the attribute before setEnumValue runs, so a rejected value can leave the attribute present. I am not changing that here; I only want to be sure the rename does not alter it. The content-uri attribute is stored under its hyphenated name, and the CONTENTURI$10 QName must keep that name. javax.xml.namespace.QName is unaffected.

Beyond this file, every other bean that references com.bea.xml or com.bea.xbean has to move in the same sweep, or the build ends up with mixed runtimes. The StyleType interface and its Dir.Enum probably extend types from the old packages as well, and they still need a look. So do the schema type system holder and any compiled .xsb metadata the beans load, because the SchemaType instance handed to constructors must come from the Apache runtime. A final search of the whole tree for the old package names should come back empty.

A test should parse a style element carrying every attribute and check each getter's value. It should confirm that an element with none of them returns null from every getter. It should call each setter twice and check that the serialized XML has exactly one attribute of that name, holding the second value. It should round-trip a dir enum value, and check that the content-uri attribute appears hyphenated in the output. Running the same checks against a portlet instance and a multi-level menu bean would confirm the sibling classes load under the new runtime.